The push notification factory is hard to read and hard to maintain. Its RxJava types and operators have short, unclear names such as r, u, g(), c() and m(), and several notification builder calls (setPendingIntent, setId, ResourceIds.drawable.general_alert) do not match the names the builder and resource classes use elsewhere. Nobody can tell what the streams do without guessing. The factory should use the standard RxJava 2 names and the builder's real setter names. Every notification must keep exactly the same content, ids, groups, intents and member lookup behaviour it has today.

The factory turns a PushNotificationMessage into one or more streams of L360Notification. buildNotifications switches on the message type. Marketing, location settings, driver trip summary and emergency contact accepted each wrap a single AvatarNotificationBuilder in a stream. Location update builds a stream that may wait on memberStore. Geofence violation and geofence created return a list: the alert, plus a group summary on Build.VERSION_CODES.N and above. Today the code is written against type names r and u, and against a chain of g(), c(), m() and a c(lambda). Readers cannot tell what these are from the file alone. That is the real problem: the logic is fine, but it is opaque.

Working from the shapes in the code, r is the observable type and r.a(x) wraps a single value, so it is Observable.just. u is what a flatMap function returns, so it is ObservableSource. On the store stream, g() takes the first element, the following c() turns that Maybe back into an Observable, and the c(lambda) after it is flatMap. In the violation path, m() sits between toObservable and flatMap, which matches share(). Other interactors probably get the same treatment in the same pass: firstElement, observeOn, subscribe, toObservable, flatMap and subscribeOn. That consistency makes me confident in this mapping. I rename the types and operators and do not restructure anything. Changing operator semantics would mean redesigning the stream, and that is not the goal.

The builder calls need the same kind of fix. setPendingIntent becomes setContentIntent, and setId becomes setNotificationId. ResourceIds.drawable.general_alert becomes ResourceIds.IdResources.general_alert, which matches what AvatarNotificationBuilder's applyDefaults uses. buildPlaceAlert calls setContentText, and the location settings, marketing, driver trip and emergency contact builders call setGroup, on the builder mid-chain. AvatarNotificationBuilder needs overrides for those that return itself, or the chain loses its type. I will add setContentText and setGroup there. I still need to check that setContentIntent and setNotificationId exist on L360Notification and return the builder type. The geofence-created notification already calls setContentIntent, which is a good sign.

There are edge cases where behaviour must not drift. With firstElement, if the member store completes without emitting, the location update and the place alert never emit, so no notification is posted. That matches today's g(). The share() in the violation path stays put. toSingle and buildPlaceAlert keep returning a raw ObservableSource, as they do now. Tightening the generics would be a separate change. nextRandomId is still drawn once per alert and reused as both notification id and request code, so place alerts keep separate PendingIntents.

Other files probably need the same renaming, including the interactors, the tab bar presenter, the member store and the builder itself. Those live elsewhere, and I will keep this file's edits to renames only.

A test should pin down the observable behaviour. Marketing, location settings, driver trip and emergency contact accepted each emit exactly one notification, with ids 1009, 1017, 1025 and 1060 respectively and the expected group keys. Location update emits immediately when the message is not waiting for a member. Otherwise it emits only after the stubbed store delivers the member, and that member is set on the builder. The geofence lists have two entries on N and above and one below. An empty header leaves the content text unset.